Every test class keeps its own private copy of the same reflection code for reading a private field of an on-screen object, and several keep their own helpers for reaching the main list, holding keys and adding photos. CameraTest also spells out a wait for the start-up alert before reaching the main list. This duplication should go, with one shared way to do these things in the Phone test driver, so tests stay short and consistent.

CameraTest has a private static field(owner, name) helper. It looks up a declared field on the owner's class, makes it accessible and returns its value, or null on any ReflectiveOperationException. The camera setup uses it to poll the "player" until it is STARTED, and the photo test uses it to read "optionLabels". ServiceTest does the same inline for "lines", "text" and "progress", and MemoryCardTest has its own field helper as well. I want one static Phone.field with the same contract, including null on failure. That contract matters because waitUntil predicates depend on it: a missing or not-yet-set player must read as "not ready" and must not throw. ServiceTest can then replace its try/catch with a null check on "lines".

Setup currently calls start().waitFor("AlertDialog").toMainList(). ServiceTest is moving to start().toMainList(), and the calls in MemoryCardTest and PhotoListTest follow the same pattern. So toMainList probably has to take over dismissing the start-up alert. That still needs checking in Phone itself before I drop the explicit wait here. Alongside this, Phone gains hold(key, ms) and addPhoto(file) for the other tests. The existing camera assertions should keep passing unchanged: the 640x480 shot, one list entry, and the three option labels. That shows the shared helper behaves like the private one it replaces.